On the pay screen for an unpaid order whose price has changed, the price-change notice does not reliably appear at the right moment. It should appear only when the user taps confirm, never by itself while the screen loads. After the user accepts it, the password dialog must show the new amount, formatted like "¥49.90". Otherwise users either get an unexpected prompt or enter their password against a stale price, which is confusing at the point of payment.

ShoppCarPayActivity gets the order id and a payMoney extra, then loads the order and shows the current price in tv_price, here "¥ 49.90". When the reply carries a different price, the screen probably raises the "订单价格变更为…" dialog as soon as that reply arrives rather than waiting for bt_confirm. The password dialog that follows probably takes its amount from the original extra, not the updated price. I still need to check where the activity stores the fetched price. Both parts should read one field: the value that drives tv_price should also drive the change notice on confirm and the password dialog's tv_price. I'd rather do that than keep patching the dialog text at each call site. That way the message and the amount cannot drift apart. I also need to confirm that the notice compares against the right baseline, so an unchanged price goes straight to the password step.

The test opens order 101 with the order's payMoney in the intent, waits for "¥ 49.90", and lets pending work settle. It then asserts that none of the dialogs ShadowDialog has recorded is showing. A dialog that pops up on load fails right there. Next it clicks bt_confirm and expects the content text "订单价格变更为49.90". Tapping ok must then open a dialog whose tv_price reads "¥49.90", with no space, unlike the screen's own label. That pins both the timing and the amount the password step shows.